The helper in the lap analysis screen that draws the two map callout bitmaps has misleading names. The method name reads "Market" where "Marker" is meant. Its parameters are called `prog` and `arrIdx`, which hide what they hold: the formatted value text for the label, and whether the callout is for the anchor lap or the reference lap. Anyone reading or changing the marker drawing has to decode this every time. The names should say what the method does and what each argument means. Nothing should change in how the markers look or behave.

The activity builds two map markers from the seek bar position. Each one gets a 120x120 bitmap from `setupMarketPaths(label, prog, arrIdx)`. The first call passes `getLabel(0)`, `getLabelValue(0, progress)` and 0. The second passes the same calls with index 1. Inside, the method makes a new `canvas1` and sets up `mPath1` and `mPath2`. If `arrIdx == 0` it draws the blue path with the label at baseline 25 and the value at 50. Otherwise it draws the red path with text at 85 and 110, then returns the bitmap. The code works. The problem is only the names. "Market" is a typo for "Marker". `prog` suggests the seek bar progress, but it actually receives the output of `getLabelValue`. `arrIdx` suggests an array position, but the method only uses it to pick between the anchor branch (0) and the ref branch (anything else).

I'll rename the method to `setupMarkerPaths`. I'll rename `prog` to `labelValue` to match `getLabelValue`, and `arrIdx` to `anchorRefIndx` to show that it selects anchor or ref. I'll also update the Javadoc sentence that names the old parameter, so the comment doesn't point at something that no longer exists. I considered turning the int into a boolean or an enum, which the code's two-way branch suggests. I'm leaving the type as is. The check stays `== 0`, so any nonzero value still takes the ref branch as before, and the call sites keep passing 0 and 1. That keeps this a pure rename with no change in behaviour. The shared-field detail and the baseline comment stay accurate as written.

The method is private, so the two calls in the marker update code should be the only callers. I'll rename both in the same edit. A project-wide search for `setupMarketPaths` is still worth doing in case anything else refers to it, such as a comment. No other files need to change.

Since the output doesn't change, there's little for a new test to pin down. If a test exists or gets added, it should check two things. An index of 0 yields a blue top-half callout with the label and value text. Any other index yields the red bottom-half callout. Mostly I'll rely on the build to catch any missed references and on a quick visual check that both markers still render.